The broadcast action names and extra keys that link the TCP client service, the Bonjour client and the activities and fragments are typed out as raw string literals in each place. A single typo silently stops a receiver from getting anything. Each name should be defined once and shared, so sender and receiver cannot drift apart.

In the service, the Bonjour resolve path registers a receiver for the literal "NSDManagerServiceResolved". Its onReceive checks the same literal and reads the host from the "Service-IP-Address" extra. It then calls connectWithServer with that host and WEBCONTROL_PORT. The Bonjour client must broadcast exactly those strings. The compiler cannot check this, and a mismatch shows up only as a connection that never starts.

I am switching the filter, the equals check and the getStringExtra key to constants owned by BonjourClient, since it is the sender. The TCP service's own actions and extras get the same treatment, with constants on TCPClient_Service. That means System_Activity, Einstellungen_Fragment and System2_Fragment change too, including the switch cases, which need compile-time constants. The BonjourClient sender probably also needs to use the new constants, and I still need to check it. A test should confirm that a resolved broadcast carrying the IP extra reaches connectWithServer with that host.